When a City is updated without a country and the Turkey lookup has not yet been cached, the listener looks up Turkey's reference while Hibernate is already flushing. The lookup can flush the same session again, so the update can misbehave instead of simply getting Turkey. The cached country can also be seen by another thread before it is fully set up. The lookup should work on the update path as well as the insert path, and the cache should only ever expose a finished value.

The listener fills in Turkey through a lazily cached static lookup that runs an HQL query via session.list with read-only QueryParameters. That query runs inside onPreInsert or onPreUpdate, so we are already in the middle of a flush. Under the session's normal flush mode the query probably triggers an auto-flush first, which re-enters flushing on a session that is already flushing. The update path probably hits this most, since there are dirty entities pending. The fix I want is to switch the session to FlushMode.MANUAL just for this query and restore the previous mode in a finally block. That way the caller's mode comes back on success, on an empty result and on an exception. Marking the query read-only, which the code already does, only affects the loaded results and does not stop the flush.

The cache has a second problem. ms_Turkey is assigned a new Country before its reference is set, and the field is not volatile. So another thread can see a Country whose reference is still empty and treat it as "no Turkey". I will build the object in a local variable, publish it only once it is complete, and make the field volatile. An empty result still caches a reference-less Country and returns null, and the catch path still caches an empty Country. Both behaviours stay as they are.

The existing test warms the cache through an insert first. I will reorder it so the first lookup happens during an update's flush, with the insert checked afterwards. Because the cache lives for the whole class load, the order of calls decides which path gets exercised.